In the upload code of the `post` AsyncTask, the block that shrinks the first base64 image of each array, and the block that rewrites the version log, use opaque local names: `_jay`, `x` and `__f`. Anyone reading or debugging these paths has to trace each assignment to learn what the variable holds. These locals should be renamed after what they contain, including in the comment that mentions the array, so the code reads clearly. Runtime behaviour must stay exactly the same: same resizing, same data-URL handling, same file writes, same logging.

Right now, when a field of a JSON record is a JSONArray, the code casts it into `_jay`. It sets a loop bound `c` to 1, or to 0 if the array is empty. For that first entry, if its "type" is "base64", it strips the "data:image/png;base64," prefix from "src" and passes the rest to `func_2.resizeBase64Image(base64_o, 800, 800)`. The result lands in `x`, and "src" is written back with the prefix restored. Further down, the version string `ver` is written through a FileWriter named `__f`. None of these names says what it holds, and the comment explaining the empty-array guard also refers to `_jay.get(0)`.

I'm renaming `_jay` to `images`, `x` to `resized` and `__f` to `writer`, and updating the comment so it matches. I'm only renaming these three. `_type`, `base64_o` and `c` have readable enough names, and changing more would widen the change without much gain. I'm also leaving the structure alone: the repeated `((JSONObject) images.get(j))` casts, the debug `Log.e` calls, and the FileWriter that isn't closed if `write` throws. Any of those could be tidied in a separate change, but mixing them in would turn a pure rename into a behaviour change. All three locals are declared inside their own blocks, so nothing outside those blocks can refer to them. I should still check that `images`, `resized` and `writer` don't shadow or clash with other names already in scope in this method.

No test is needed for a pure rename. If one exists, it should confirm that the first base64 entry of an array still comes back prefixed and resized, that non-base64 entries and empty arrays are untouched, and that the version file still holds `ver`.